When the system media player is given a video file it cannot open, for example one at a path that does not exist, playback fails silently. The failure is only printed, and the player screen never shows its error view. A failed open should surface as a data source error, so the user sees the error screen instead of a stalled player.

Right now setDataSource in MediaPlayerWrapper2 catches every exception from opening the file or handing it to MediaPlayer. It prints the stack trace and nothing else, so the listener never learns the open failed. Callers then probably go on to prepareAsync. MediaPlayer refuses to prepare without a data source, so it may throw or never fire its prepared or error callbacks, and the screen is left waiting. I want the catch block to report OCSPlayerErrors.DATA_SOURCE_ERROR through the callback, guarded by a null check because a listener may not be registered yet. I also want a sourceSet flag, set only after setDataSource succeeds, so that prepareAsync quietly does nothing when no source was set. Having prepareAsync check the player's own state instead is not an option, because MediaPlayer gives no way to query that.

The error report carries the failure, and the guard keeps an illegal-state call from hiding or racing it. The setDataSource comment needs updating to say failures are reported. A test should open a video whose path is nowhere with the system player type and wait until OCSPlayErrorView appears.